The top-home carousels (video, news, league leader, ranking) drive the same indicator scroll bar, but each calls it under different names. The video view uses updatePosition/refresh, news uses updateScrollPosition, and league leader uses update. This makes the views hard to compare and maintain. All of them should call the scroll bar through one consistent set of names, with no change in what the bar shows.

In the video view, the scroll bar is driven from three places. The onScrolled listener calls updatePosition with findLastVisibleItemPosition. The one-shot global layout listener in the configuration-change path calls refresh. The first data load calls setItemCount and then updatePosition, guarded by scrollReported. On that load an empty list sends count 1 and position 0, and a list of five sends count 5 and position 1. The news, league leader and ranking views call the same component partly under other names, updateScrollPosition and update, though all four share setItemCount and video, news and ranking share refresh. I move every view to createIndicators, updateIndicator and scrollToStartAndRestore. I do this rather than keep the old names as aliases, because aliases would leave the drift in place. The scroll bar class itself still needs a look to confirm it exposes these names.

In this view the arguments, the scrollReported guard, the count and position rules and the listener removal all stay as they are. Only the method names change. A test should pin that the first load with an empty list sends count 1 and position 0, and that five items send count 5 and position 1. It should also check that scrolling forwards findLastVisibleItemPosition and that the layout callback reaches the bar exactly once.